In the platform service-fee list, two display bugs need fixing. After a refresh that goes from an empty list to one with items, the "no data" message stays on screen over the list. Also, when the second page is the last one, the list gets rebuilt from scratch as if it were the first page, when it should just append.

When the loaded groups are empty, the method notifies the adapter and returns early. That path probably shows noDataText. The non-empty path never hides it again, so a refresh that now returns items still shows the empty message. Hiding noDataText at the start of the non-empty path fixes this.

The second problem is the pageIndex<=2 check. According to the comment, pageIndex moves to 2 after page one, or stays at 1 when page one was the last. But pageIndex is probably also 2 after page two loads if that page was the last, since it does not advance. In that case the code creates a new ServiceFeeAdapter, sets it again and recomputes the summary totals, when it should only swap in the groups and notify. So I need to tell the two cases apart: rebuild when pageIndex is 1, or when it is 2 and hasMore is still true. I'm relying on hasMore being updated before this runs, and that needs a check. I'll update the comment to match. A test should cover three cases. First, an empty load followed by a non-empty load hides noDataText. Second, a single-page list builds the adapter. Third, a two-page list where page two is last reuses the existing adapter.